The other-auth screen still listens to its view model through the old collectWhileStarted helper and matches the dismiss marker through Marker.EmptyMarker.instance. Related actions now post a plain Marker.EmptyMarker, so the fragment has to follow along. The close and email flows should keep dismissing the screen through the hosting activity.

Right now setupStateObservers calls viewModel.collectWhileStarted(this, stateLambda, sideEffectLambda). The side-effect branch matches Marker.EmptyMarker.instance and then calls onDismiss on the activity, but only when the activity implements FragmentCallback. The close and email actions are moving to StoreScope<MarkerParcel, Marker> and now post Marker.EmptyMarker directly, so the old `.instance` form probably stops compiling, or stops matching, once Marker changes. The subscription and welcome screens are also moving to orbit's own intent helpers. So I switch to orbit's viewModel.observe and import it from org.orbitmvi.orbit.viewmodel.

I keep the same argument shape: the lifecycle owner, an empty state lambda, and the side-effect lambda. The safe cast to FragmentCallback stays, so a host that doesn't implement it still ignores the marker. I should check that observe takes positional lambdas in this order and ties collection to the started lifecycle. A test should pin down that posting EmptyMarker calls onDismiss exactly once on a FragmentCallback host.